The community screen tests (the user profile test, the people list test, and probably others like them) keep the app host in a field, start it and sign in from a @Before method, and close it in an @After method. Each test file has only one test, so that scaffolding adds noise. The host's lifetime should be clear from inside each test, with shutdown still certain when an assertion fails.

Today UserActivityTest holds an AppHost in a field. setUp calls AppHost.start() and CommunitySteps.signIn, and tearDown calls host.close(). The only test, aProfileOpensFromAPostAndTheUserIsFollowed, opens a tip, taps the avatar, checks the nick texts, follows, and checks the follower count. Because that single test is the whole class, splitting its setup across lifecycle methods hides what it depends on. AppHost already has close(), and I will assume it implements AutoCloseable. If it does not, that needs to be added, since the new form depends on it.

I'll put the host in a try-with-resources block inside the test. The sign-in moves in as the first step, followed by the existing steps and assertions, unchanged. The block closes the host even when an assertion throws, which tearDown did before, so no cleanup is lost. Then the @Before/@After imports and the field can go. I'm not pulling these steps into a shared base class or JUnit rule. With one test per class, an inline block reads more directly than another layer of indirection. PeopleActivityTest gets the same treatment, with signIn moved inside its block. Other tests that still use the field pattern probably need the same change and are worth checking. The assertions themselves stay the same: the UserActivity class, the "[nick] Coach" and "[user_nick] Coach" texts, "[follow_button] Following", and "[stats_followers] 1 followers".